The table setup data handed from GameActivity to the game table uses field names that don't match what they carry. The player's skyId sits in a "chip count", the table style in a "poker count", and the private-room flag in "recovering". This makes the init code unreadable and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Today GameActivity fills GameStateData through mismatched setters. skyId goes into setChipCount, serverModId into setStatus, gameType into setRoundNo, gameBg into setPokerCount, tableSize into setTimeoutSeconds, tableId into setDealerSeatId and privateRoom into setRecovering. GangWuGameTable.init then reads them back through the matching wrong getters. The values arrive correctly, but only because both ends make the same mistake. The worst case is the boolean. It is called "recovering", yet it holds privateRoom and is passed to MoneyView. Meanwhile the real recovering state comes from getRecoverGameNotify() != null, and the old comments admit nothing keeps the two consistent. A reader could easily "fix" one side and silently break the other.

I'm renaming the fields, getters, setters and Javadoc in GameStateData to selfSkyId, serverModId, gameType, tableSize, tableId, tableStyle and privateRoom. I'm changing both call sites in the same step, because any setter or getter left behind won't compile. I prefer this over adding comments, since the names are the bug. Each value must still travel source to destination unchanged. In particular, MoneyView must still get the table style and the private-room flag, and recovering must still come from the notify object. A simple test can set each field and assert the table reads the same value. Other users of the old accessors probably exist and need a search.